Remote videos that are not already in the player's cache never start. When the player is asked to stream a server file it gets no address, so playback stalls with nothing to show. The player should use the app's file store, which can fetch server files, so a remote video plays once its file arrives. When the app has no file store available, the player should still open and play what is already on the device.

The view model factory in Hilt_VideoPlayerActivity builds VideoPlayerViewModel from the player's own component. It passes component.fileRepository, which is a FileRepository over the local filesModule, and component.downloadUrl, which is a GetDownloadUrlUseCase with no arguments. That use case returns an empty flow for every file. So any video not in the exo cache has no URL and never starts.

The file service returns a file's bytes rather than a streaming address. My plan is for GetDownloadUrlUseCase to take a FileRepository, ask it to download the reference, wait until the state stops showing progress, and emit the saved file's URI if the state is cached. For that to work, the repository has to be the app's, which can reach the server. In the factory I pick ElsatraSdk.sharedActor()?.files and fall back to component.fileRepository when there is none. I pass that same store both to the view model and to the new GetDownloadUrlUseCase(files), so the view model and the URL lookup read one store. The component's downloadUrl field goes away because it is no longer used.

There are edge cases to keep in mind. With the fallback store, a fetch probably stays idle, so the flow ends with nothing emitted and the video does not start, as it does today. A file the server rejects, or a failed fetch, likewise emits nothing. Tests should check three things: a remote, uncached video gets a file URI and plays when an actor is present; the factory still builds without an actor; and already-cached local playback is unchanged.